Callers across the app still convert dp and sp sizes through the `DensityUtils` object in `widget.ext`. They should use the top-level `intDpToPx`/`intSpToPx` helpers from the same package instead, so that unit conversion goes one way everywhere. That makes the old object easier to retire.

In `KeyboardHeightPopup`, the popup's width is set through `DensityUtils.dpToPx(0)`, and `DensityUtils` is imported only for that. The same object call appears in presenters, popups, chart renderers, fragments and a tokens object. I want every call site on the top-level function `intDpToPx`, which takes the same integer dp argument. That way the swap is mechanical and needs no change in how values are computed. The other route would be to keep `DensityUtils` and route it to the new helpers. That leaves two spellings alive, so I am migrating the call sites.

For this file, I replace the import with `widget.ext.intDpToPx` and change the width assignment. A zero dp width should still come out as zero pixels. Everything else in the popup's setup stays untouched. A check should confirm that `intDpToPx` returns the same pixel values `DensityUtils.dpToPx` did. If any callers of `DensityUtils` remain, they still need a look before the object can go.